The camera-launch helper in `CameraLauncher` names its activity parameter `m_`. The name says nothing and makes `launchCamera` hard to read and review. Give the parameter a descriptive name and use that name at every point where it is used. The behaviour of launching the camera, including the permission check, must stay exactly the same.

`launchCamera` takes a nullable `FragmentActivity` called `m_` and uses it five times. It returns early when the activity is null. It passes the activity to `ContextCompat.checkSelfPermission` for the camera permission. It uses it as the context for the toast shown when that permission is missing. It passes it to `FileProvider.getUriForFile`, and it calls `startActivityForResult` with request code 1888 or 1889 depending on `isFrontCamera`. The name `m_` is unclear and hides what the value is. Related classes already use `activity` for the same kind of value, so I am renaming the parameter to `activity` to match them.

This is a pure rename inside the method body. The null check still smart-casts, so the later uses need no `!!`. The method stays `@JvmStatic` with the same parameter types and order. Callers in Java pass the argument by position, so probably nothing else needs to change. A Kotlin caller that passed the argument by the name `m_` would break, which I still need to check. Existing tests should keep passing: a null activity is a no-op, a missing permission shows the toast without launching, and the request code follows `isFrontCamera`.